In the character form, the player is looked up with `User.live.getPlayer(selectCharName)`, which can return null when no player matches the selected name. Pressing the resist or level-up button in that state uses the null player. These two buttons should quietly do nothing when no player matches.

Right now the form fetches `player` once through `User.live.getPlayer(selectCharName)`, and a comment already warns that it is null when the name matches nobody. The resist handler unchecks the button, plays `clickSound()`, and then reads the player for its level-500 threshold check. The level-up handler passes the player straight to `levelUpChar`. Either path can fail on a null player. In the resist handler I return right after the click sound, so the button still gives feedback and the level check is never reached. In the level-up handler I put `player != null` in front of `levelUpChar` inside the condition, so there is no level-up sound and no call.

I keep these as local guards instead of returning early around all the listeners. The upgrade branch shares the same `player`, and this task leaves it alone. That is why the comment changes to name only the upgrade branch as still unchecked. A test should select a name with no matching player, press resist and then level-up, and confirm that nothing throws and `levelUpChar` is never called. It should also confirm that a valid player still opens the resist form at level 500 and still levels up.